The stock details and chart listeners name the same StockInfo field inconsistently: some call it stockInfo, others stock. The details helper's field should be called stock like the rest, without changing what clicking the details view does: it still opens the SPAC tracker for that stock.

Right now DetailsClickListener's onClick reads detailsHelper.stockInfo. It passes getTargetName() and name from that field, plus detailsHelper.activity, to MoreTabsController.openSpacTracker. The class comment also tells callers that stockInfo must be non-null at click time. I'm renaming the details helper's field to stock, to match TradingViewLoadListener and SpacProfileListener, whose public field moves from stockInfo to stock while the constructor parameter keeps its old name. Once that happens, this listener stops compiling until it reads detailsHelper.stock.

I'm not keeping an alias under the old name. A second public field would only bring the inconsistency back. The code still dereferences the field without a null check, so the non-null requirement holds, and I'll update the comment to name stock. Other readers of the helper's old field still need a project-wide search. A test should click the view and check that openSpacTracker receives the helper's activity, the stock's target name and its name, just as before.